On the video settings screen, picking a new caption colour and then previewing still shows the previously saved colour. The preview only picks up a new colour after Save. It should show the colour picked on screen, so users can try colours before saving.

Today submitPreview builds its font parameters from CommonSetting for both size and colour. The doc comment says callers must save first, and the preview button and ratio clicks do save the size. The colour, though, is written to settings only by Save. So the colour the user has just tapped in the colour list never reaches the preview request, and the preview comes back in the old stored colour. I don't want to make ratio clicks also persist the colour, because then previewing would quietly commit a choice the user has not saved. Instead I'll read the colour from textColorAdapter's selected item, taking its textColor and stripping the leading "#", which probably matches the stored format. Size stays read from settings. I should check that a selection always exists, since getItem on an invalid position would crash, and I'll update the doc comment to match. The test picks a colour item, triggers a ratio preview before saving, and asserts that the preview URL ends with the chosen colour's fg parameter.